The converter table's output slot can hold coins that its input no longer backs. Swapping the emeralds for another item leaves stale coins in the output, closing the table leaves them there, and breaking it drops them too. The output should only ever mirror the input.

Today the tick procedure overwrites slot 1 with coins only while slot 0 holds a matching item. When slot 0 is empty or holds anything else, slot 1 is simply left as it was. So if the emeralds are swapped out for stone, the old coins stay in the output. The menu also does nothing on close, so the mirror survives in the block entity, and breaking the block then drops it alongside the real input. I'll add an else branch in the procedure that empties slot 1 whenever slot 0 is no longer emeralds. I'll also clear slot 1 in the menu's close handler, and in the block's removal before the drops happen. Clearing at these three points seems simpler than stopping the output from being stored at all.

In this test I'll pin the case of picking up slot 0, ticking, and swapping in stone. The carried stack should then hold 2, and after a tick slot 1 should be empty. Then, with the emeralds put back and a tick, slot 1 should be filled, and closing the menu should empty it again.